The Synapse plugin's panel code has no central way to get its panel-related services. The ServiceFactory already hands out shared instances of the test suite, test case, requirement and issue parser services. It does not do this for the services behind the issue panels: the main panel, the snapshot panel, the legacy snapshot panel, panel preferences, and the panel JSON/test plan operations. Callers should be able to get one lazily created instance of each from the factory, just as they do for the existing services.

The ServiceFactory is a private-constructor holder. It keeps fields for services like testCaseService, reqService and issueParserService. Each getter checks for null, creates the service on first use, and returns the same instance after that. The panel-side classes have no entry here. That probably means callers either build them directly or cannot reach them the same way the rest of the plugin does.

I will follow the existing pattern exactly. For each new service I add a field and a lazy null-check getter: PanelService, SnapshotPanelService, LegacySnapshotPanelService, PanelPrefsService, and the JSON builder. That is better than constructing them at each call site, because panels that share preferences or builder state then share one instance. PanelPrefsService and PanelJsonBuilder live in the impl package, so they need imports. The other three sit in the service package itself.

The getter for PanelJsonBuilder is named getTestPlanOperationService. The name is unclear next to the type, but I keep it because callers are expected to use that name. The existing getters have no synchronization, so first-use creation can race if two threads hit it at once. I keep that consistent with the other getters rather than changing it only here. The callers in the panel classes still need a look, so they can switch to the factory. A test should check that each getter returns a non-null instance and the same instance on repeated calls.